YDUnityActivity carries small bits of dead weight. When the purchase handler trims a four-part product id, it goes through a throwaway local. ydFBShare builds a list that nothing ever uses. Clean both up so the code reads plainly and lint stops flagging it, with no change in behavior.

In the purchase handling code, when productParams has exactly four parts, the id is rebuilt from the first three parts. The result goes into a local productId, and that local is then copied into prodId. The temporary adds nothing, so I'll assign the String.format result straight to prodId. The length check stays as it is: only four-part ids are cut, and three-part and five-part ids pass through unchanged, as the comment says. A test should pin exactly that: "a.b.c.d" becomes "a.b.c", and "a.b.c" and "a.b.c.d.e" come through untouched.

In ydFBShare, iText is a List<ShareContent> that is created and never used. The share is built from sc alone, so I'll delete that local. The List and ArrayList imports may become unused afterwards, and I still need to check whether anything else in the file relies on them. The Kotlin fragments getting the same tidy-up need nothing from this file.